Every test that saves or reads vouchers has to insert pub_sysinit rows by hand, most often GL089 set to '不检查' for book B1. Without them saves trip over checks the test doesn't care about. Unset parameters should behave like a plain, freshly set-up book, so tests only seed what they actually exercise.

Right now this test opens an in-memory H2 database and, before the glbook, orgbook and accsubj rows, inserts a pub_sysinit row setting GL089 to '不检查' for B1. The VoucherBOTest comment describes GL089 as the cash-flow save check. So the row exists only to keep that check out of the way when the counterpart voucher is saved. The same boilerplate sits in many sibling tests, sometimes with GL066 = 'Y'. SyncVoucherFromU8Test carries a long list of 'N' values plus BD501 and BD504.

The fix belongs where parameters are read, not in each test. When a parameter is missing for a book, the lookup should probably fall back to the same value these tests were inserting. Once that holds, this row and its siblings are noise, and I drop them all together. I keep the rows that still set a non-default value, such as GL101 '记账' in ReconcileCheckBOTest and GL001 'Y' for C1. Those tests deliberately turn a behaviour on. This test should still pass with no pub_sysinit rows at all, which shows the defaults are right. I still need to check how the real defaults treat GL066, and whether BD501 and BD504 fall back to '2'.